The Hilt wiring in app.di points at types with unclear names, such as d6.a_2, d6.c_2.b_2 and d6.c_2.c_3. That makes the component contracts and the default ViewModel factory path hard to read and hard to maintain. They should refer to the meaningful Hilt entry point and factory types instead, and runtime behaviour should not change.

AppComponentBase has no members of its own; its surface is its interfaces. Today those are ActivityInjector, d6.a_2, d6.c_2.b_2 and GeneratedComponent, and the two d6 names say nothing. HiltActivityBase fetches its factory entry point with androidx.lifecycle.h0_2.f(this, d6.a_2.class). So d6.a_2 is plainly the activity entry point behind the default ViewModel factory. d6.c_2.b_2 probably plays the role of the activity creator entry point, nested alongside the factory class d6.c_2. I plan to swap these for DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, keeping ActivityInjector and GeneratedComponent as they are.

This can't be done in one file. HiltActivityBase has to look up the same interface through EntryPoints.get and read keySet and viewModelComponentBuilder. ActivityEntryBase has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. The call sites typed as e0_2.b_2 should use ViewModelProvider.Factory. Anything that still refers to the old d6 types needs a look. A test should confirm that the component can still be cast to each entry point interface and that the activity's default factory resolves Hilt ViewModels. Keep the SavedStateViewModelFactory fallback for when the superclass factory is null.